Every game-run test class repeats the same setup and teardown: create the run, start it before each test, stop it after. A class that forgets the stop leaks a running game into later tests. Starting and stopping the run should happen without each test class writing it.

Today each test class, including TutorialAndRegisterTest, holds a private GameRun. It calls run.start() in a @Before method and run.stop() in an @After method. Only a few classes add real work around that. This class preloads after starting and clears LIBG_YOUNG_PLAYER before stopping. Others clear stubserver properties or LIBG_INGAME_FRIENDS. Several classes have nothing but the start/stop pair. I want GameRun itself to be a JUnit rule, probably by extending ExternalResource so that before() starts and after() stops. Each class then declares it as a public final @Rule field. JUnit requires rule fields to be public, which is why the field stops being private. I prefer this to a shared base class because the tests already compose freely and a rule adds no inheritance.

Ordering is the edge case. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods. So preload() still runs on a started game, and the LIBG_YOUNG_PLAYER reset still happens before the stop, just as it does now. Classes whose @Before and @After only held start and stop lose them and drop the unused imports. The existing tests, run unchanged, should confirm that setup and teardown behave as before.